The home screen has fallen out of step with the rest of the app. Other screens have moved onto one shared set of helpers and one shape for the bundle model, but the home activity still reads the bundle's data, minutes, SMS, price and savings under the old field names. It also still uses a separate network utility for its connectivity check. I want the home screen to use the same bundle model and the same connectivity helper as the rest of the app, so the project builds against one consistent set of classes.

When animate is true, showBundle builds the details line from bundleModel.data (through AppUtils.formatDataSize), bundleModel.minutes and bundleModel.sms. It parses bundleModel.price into the price label and bundleModel.savings into animateSavings. The sliding-menu handler calls NetworkUtils.isConnected before it reads registered_number from SharedPrefs. Elsewhere the model now exposes its values as single-letter fields, and PurchasePlanFragment already reads the row id as .a. So this activity is the one still tied to the old names and to the separate network utility.

The fix is to map each value onto its current field: data to d, minutes to c, sms to e, price to g, savings to h. The single-letter names are unclear, so I have to get the mapping right. A swapped minutes/SMS or price/savings field would still compile and would quietly show wrong figures. For the connectivity check I'll call AppUtils.isNetworkConnected, which AppUtils is already imported for, and drop the NetworkUtils import. I'm not adding a local wrapper, because the aim is one shared helper. Other callers of NetworkUtils probably need the same switch before that class can go, and I still need to check that.

The parsing behaviour stays as it is. Integer.parseInt and Float.parseFloat still throw on null or non-numeric values, and the non-animated branch still shows the "0 MB | 0 Mins | 0 SMS" placeholder. A test should give showBundle a model with distinct values in every field. It should then assert that the details text, the price label and the savings animation each show the right value. A second check should confirm that the menu action takes the offline path when there is no connection.